Several classes still call stream and collection helpers through the j$ desugaring library (Collection$_EL, DesugarArrays, Map$_EL, j$ Stream and Collectors) instead of the standard java.util APIs. We want every one of these on plain java.util so the code reads normally and does not rely on those wrapper classes.

In MultiViewController, when channelsByGroup is already set, the group keys are streamed with Collection$_EL.stream(grouped.keySet()) and collected through j$ Collectors.toCollection with a ListSupplier into an ArrayList. The same pattern shows up in ChannelObserver and MainFragment. ChannelPlayer and AppUtils use DesugarArrays.stream to split blacklist strings, and ChannelPlayer also uses Map$_EL.computeIfAbsent. I am replacing each static helper with the matching instance or standard call: keySet().stream(), Arrays.stream, map.computeIfAbsent, plus java.util.stream imports. Mixing j$ and java types is not an option, because Collectors and Stream have to come from the same library.

Key order should stay the same. keySet().stream() on the grouped map follows the map's own iteration order, so the fallback to the first group still works. I still need to check that ListSupplier and w4.h_2 fit java.util.function.Supplier and not a j$ supplier interface, and the same for the A4.f mappers and java Function. A test should confirm the collected group list order and the blacklist parsing, including empty strings.